In BetInfo, the second string field and its constructor parameter are named rowItems. That name does not say what the value is, which is a header for the bet. They should be named for their meaning so readers stop misreading it as a list of row items. Behaviour stays the same.

BetInfo holds a game code, a string called rowItems, a title, the min and max bet, a bet id and an options array. The string arrives through the constructor and is returned by getRowItems. It is a single String, not an array, and it sits just before the title, so it reads as a header line. The name rowItems suggests a collection and misleads anyone using the class. I'm renaming the private field and the constructor parameter to header and leaving everything else alone.

I'm keeping the public getter getRowItems as it is for now. Callers probably depend on it, and renaming it would mean updating every call site. That can be a separate step once the callers have been checked. Since the constructor's parameter order and types stay the same, no construction sites need to change. This is a pure rename, so a test only has to confirm that the value passed as the second constructor argument still comes back from getRowItems unchanged.